When a user types a zone number into the zone search and picks that typed entry, starting parking fails to handle the case where exactly one payment card is valid for both known providers. The start should go straight to the backend with that card, with no chooser, and show the backend's error text if the zone is refused.

A zone that comes from typed search text carries no provider, unlike a zone from the list. When the start screen works out which payment options apply, a zone with no provider probably needs to be matched against every known provider. If one card is valid for both, that card is the only real option. So the start should skip the chooser and send the request straight to the backend. Before I rely on this, I still need to check how the start logic treats a provider-less zone today. It may wrongly find no options, or list the same card twice.

The test I plan uses the existing support helpers: `account()`, then `zoneList("1001")` to get the screens. I type "4001" into `select_zone_search_filter` and wait for a matching row in `select_zone_recyclerview`. The match is a text view, so I walk up its parents to the clickable row and click that. Then I go back and press `start_parking_button`. The test should pin down that no chooser shows up and that the backend's refusal, "There is no zone 4001.", appears as the dialog message.